The profile view's message card still lives only inside ScreenContentLambda as its variant 9. That class stays out of the build until its other screens can come in, so the profile view cannot show the like's message on its rounded card. The card should build and render the same way it does today, under the name the profile view builds it by.

Today the message card is case 9 of ScreenContentLambda's switch. It casts the scope and composer, reads a92.g() for the card colour and dr1.a(20.0F) for the shape, and calls a42.a. The call pads the bottom of h11.a by 12 and uses ti2.m wrapping new um(state, (byte) 15) as the card content. The profile view builds this card as mm, and mm so far handles only its default variant, the crop confirm button. The fix is to move case 9 unchanged into mm's switch above the default. ScreenContentLambda's case 9 then hands on to new mm(state, (byte) 9), the same way case 8 already hands on to StateContent. I am moving it rather than copying it so there is one body, and so the card works before ScreenContentLambda itself compiles.

The card content depends on um's variant 15, the white icon-and-text row. That row currently sits in DiscoveryScreens, so it has to move into um as well, and DiscoveryScreens' case 15 hands it on. I also update the class comments in mm and um. A test should check that mm variant 9 draws the rounded card around um's row and that a null state value shows as empty text. It should also check that the other variants still fall through to the default button.